The chat detail screen misbehaves in three ways. After the app is backgrounded and brought back, new messages and refreshes stop arriving. Tapping follow before the relation has loaded crashes the app. A failed load of older messages leaves the spinner showing with no error message. All three should behave sensibly.

In `onStop` the presenter calls `subscriptions.unsubscribe()`. `subscriptions` is probably an RxJava `CompositeSubscription`, and unsubscribing one marks it dead for good, so anything added to it after a restart is torn down at once. That is why observers never resume. Calling `clear()` instead still ends both message observers while stopped, which the comment requires, but leaves the container reusable. Replacing the field with a fresh instance would also work, but it is clumsier. `followUser` reads `relation.isReported()` unguarded, and `relation` is set only after `loadRelation` succeeds, so an early tap throws a NullPointerException. I return early when it is null and update the doc comment to say so. Disabling the button in the view would need changes elsewhere.

In the load-more `onError`, only `isLoading` is reset. I also call `getView().hideLoading()` and report the error through `ErrorHandler.showError(e)`; I should check that this helper accepts a Throwable. Tests should pin down three things: a stop/start cycle still delivers new messages, `followUser` with no relation does nothing, and a failed load hides the indicator and still allows a retry.